The base library has been reorganized, and this live-audience screen no longer compiles against it. It still imports the old application-settings singleton, the statistics classes from the locator package, the activity helper from the status-bar package, and the number formatter from the live module's own utils. The screen needs to build against the new layout without any change in behaviour. Its share sheet's "copy link" action must still put the share URL on the clipboard and show the "复制成功" toast.

Today this activity gets its application context for the copy listener from AppSettings.getInstance().getContext(). It pulls StatisticsParams and StatisticsService from com.evterio.base.locator.statistics, ActivityHelper from com.evterio.base.ui.statusbar, and NumberFormatUtils from com.evterio.live.utils. After the base reorganization these live elsewhere. The app-wide singleton is now RippleApi, with the same getInstance().getContext() shape. Statistics has moved under com.evterio.base.component.statistics. ActivityHelper is under ui.helper, and NumberFormatUtils is now a shared base utility. The other screens being migrated alongside this one make the same moves: NewMasterDetailAdapter, MasterDynamicsFragment and PictureAndTextLiveActivity.

The fix is to repoint the imports and swap the singleton call in the copy() override. I'm not adding shims or aliases in the old packages. The sibling files are already moving to the new names, so one consistent layout is cleaner than keeping forwarding classes alive.

Several things still need a look. The other migrated files import ServiceLocator and LoginService from com.evterio.base.service, but this file still imports them from com.evterio.base.locator. I need to check whether those classes still exist there or whether they have to move too. I should also confirm that NumberFormatUtils in base keeps the method signatures this screen calls, and that ActivityHelper behaves the same after its move. Nothing else in the file's logic changes. A useful check is that the module compiles, and that triggering copy from the share sheet places shareUrl on the clipboard via the new context source.